The sync code for sales uses local names that don't say what they hold. Loop variables over returns are called `r0`, and that sits right next to `r`/`rr`, which hold HTTP responses. The lists of transfers waiting to be acknowledged and of pending movement ids carry a `pda` prefix, which tells the reader nothing. This makes the return loops and the relay acknowledgment/poll steps harder to read and review. I want these locals renamed to plain descriptive names so the two kinds of values can't be confused. Behaviour must stay exactly the same.

In the direct sync path, the loop over returns not yet VERSEE binds each item to `r0`. It builds the payload with `Ventes.chargeRetour`, sends it to `envoyerTransfert` or `envoyerRetour` depending on `estTransfert`, and stores the result in `rr`. In the relay path, the same kind of loop over returns in A_ENVOYER also uses `r0`, while the response from `relais.deposer` is called `r`. So `r0` and `r` sit side by side in the same few lines, and one is a database row while the other is an HTTP result. When I read `base.retourRepondu(r0.uuid, ...)` next to `r.json.has("transferts")`, I have to stop and check which is which. That is the whole problem: the names are too close, and `r0` says nothing about being a return.

The two lists further down have a similar problem. `pdaRelais` holds the transfers to acknowledge from `transfertsAAccuser()`. `pdaAttendus` holds the uuids of DEPOSEE sales, returns, client returns, visits, payments and orders, plus the ids of new clients. The prefix carries no meaning I can rely on when reading the function. `aAccuser` echoes the source method name, and `attendus` says what the list is for: movements awaiting a reply.

I'm going with `retour` for the loop variable rather than something like `ligne` or `item`. The domain calls these retours, the method is `chargeRetour`, and the comment above the relay loop already says "Les retours à envoyer". I keep `r`, `rr` and `ra` as they are. They are short-lived response and payload values, and renaming them too would widen the change without adding much. Once the return has a real name, the short names read fine as "the response".

The edge cases here are about not changing behaviour by accident. The acknowledgment deposit id is built as "acc-" joined with "-", and its argument list must stay the same list. The `take(150)` cap on `relais.reponses` must still apply to the full concatenated list, including new clients. The 401 checks that throw `JetonRevoque` stay before any state update. The 400 branch in the direct path still marks REFUSEE with `rr.erreur`, and other failures still add the "retour : HTTP" message. In the relay path, `b.retours` is still not incremented, per the existing comment. I only need to make sure every `r0` occurrence in both loops is replaced, so that no stale reference to an outer name is left behind. The compiler will catch most mistakes, but it would not flag shadowing, and I believe `retour` isn't used elsewhere in these scopes. That is probably true, but it's worth a grep.

Similar cleanups fit nearby: `p` to `visite` in `EtapesAdapter.etatPointage`, and the misspelled `guardee` to `gardee` in `SituationClientActivity`. They keep the naming consistent across the app, and they are purely local as well.

As for tests, this is a rename, so the existing sync tests should pass unchanged. If coverage is thin, a test for the relay path could pin down three things. First, a return in A_ENVOYER ends up VERSEE when the response has "transferts" and DEPOSEE otherwise. Second, the acknowledgment payload id is "acc-" followed by the joined transfer ids. Third, no more than 150 ids are requested even when more are pending.